When Java elements are selected in a diagram, the pop-up menu should offer the JDT Refactor submenu. Today it probably never appears, and building it may fail. Users expect the same refactorings they get in the Java editors, so the submenu should show up for that selection.

In RefactorActionGroup, populateWithMenuItems sets the context from the Java site's selection. It then makes a fresh, empty MenuManager as a scratch parent and calls fillContextMenu on it. Next it looks up MENU_ID and, if that is a menu manager, moves it into the real menu. JDT's fillContextMenu probably appends its refactor submenu to the IContextMenuConstants.GROUP_REORGANIZE group rather than adding it at the top. An empty MenuManager has no such group, so the append probably fails with an exception or has nowhere to go. Either way, find(MENU_ID) never yields the submenu. I still need to check exactly how JDT behaves here.

The fix is to add a Separator named GROUP_REORGANIZE to the scratch parent before filling it. I do this on the scratch menu, not the menu passed in, so the target menu's layout and groups stay as they are and only the extracted submenu is carried over. If fillContextMenu adds nothing, for example because no refactoring applies, the instanceof check on the found item still skips it. A test should select a Java type in a diagram, call populateWithMenuItems, and check that the refactor submenu is added and no exception is thrown.